The Compose lambdas in this class still talk to the composer through a private set of look-alike helpers: a home-grown empty-slot sentinel, a changed-flags helper, a custom spaced arrangement and column policy, a generic block-end call with a boolean, direct field reads on the composer, and a project-local Unit type. Those pieces do not match the real androidx Compose runtime, so this code cannot be checked or run against it. The class should use the standard Compose runtime and layout API throughout, with every composable behaving exactly as it does today.

Today each composable body in this class reaches into the composer as if it were a plain object. It reads `composer.inserting` and `composer.compoundKeyHash` as fields, asks for `getCompositionContext()`, and closes groups with `endBlock(true)` or `endBlock(false)`. It compares remembered slots against `ComposerEmpty.INSTANCE`, computes recompose flags through `ChangedFlags.updateChangedFlags`, builds its column spacing with `new SpacedArrangement(...)` plus `ColumnPolicy.columnMeasure`, and casts one callback argument to `KotlinUnit`. None of these match the public surface of `androidx.compose.runtime.Composer`. That is why the class cannot sit on the real runtime, even though it already imports `Alignment` and `MeasurePolicy` from androidx.

I want each call mapped to its runtime counterpart, not bridged by an adapter. An adapter would keep two vocabularies alive, and the sibling lambda classes are being moved the same way. Field reads become the getters `getInserting()` and `getCompoundKeyHash()`. The composition context becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The empty-slot check becomes `Composer.Companion.getEmpty()`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The spacing becomes an `Arrangement.HorizontalOrVertical` from `ComposeJava.spacedBy(6.0f, true, Alignment.spacingAlignment)`, fed into `RowColumnPolicy.measurePolicy` with the same bias and the same 54.

The boolean on `endBlock` is the part that needs care, because it encodes which kind of group is being closed. Where the body opens a node with `startNode()` and closes it after the status text, `endBlock(true)` has to become `endNode()`. The two places that take one of two `startReplaceableGroup` keys and then call `endBlock(false)` become `endReplaceGroup()`. Their start side still uses `startReplaceableGroup`, so I need to check that the start and end calls actually pair in the runtime being targeted. A mismatch there would corrupt the slot table and not fail at compile time.

The behaviour must stay the same, and the conditions make that checkable. Remembered lambdas, including the hour and minute config callbacks, are still built only when the slot equals the empty sentinel. The hour callback is still read before the minute one. The dispatch action is still rebuilt when `changed` is true or the slot is empty. The node is still created only while inserting and reused otherwise. The key hash is still written only on insert or when the remembered value differs. Every changed-flags argument keeps its literal: 1 in most places, 49 and 55 for the localized and picker content. Returns still use `KotlinUnit.INSTANCE`. The billing callback's second argument is now cast to `kotlin.Unit`, so I should confirm that whatever invokes it really passes that type.

Other places have to move together. The imports for `Composer`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `Arrangement` and `kotlin.Unit` go in. The companion lambda classes, such as the batch-operations and asset-form ones, need the same flag and composer changes so nothing still calls the old helpers. I still need to check whether `ComposeUtils.updateRememberedValue`, which stays here for the node setters, is the right call next to the runtime's setter path, since neighbouring code is moving toward a dedicated set helper.

A test should compose these lambdas on the real runtime through first composition and then a recomposition. It should check four things: remembered callbacks are the same instances across passes, the column node is created once and reused, replace groups balance without slot-table errors, and forced recomposition passes the same changed flags through to the target composables.